The RxJava chains in the cache and repository classes wrap their lambdas in explicit casts such as (Callable<String>), (Predicate<String>), (Runnable) and (Function<...>). The compiler can infer these types itself, so the casts only add noise and force imports that exist for nothing else. Please strip these redundant casts throughout so the reactive code reads cleanly, while behavior stays exactly the same.

In AdvertisingIdLoader.fetchAdvertisingId, the lambda that looks up the advertising id by reflection is cast to Callable<String> before it goes to Observable.fromCallable. The filter lambda is cast to io.reactivex Predicate<String>. Both casts are redundant. fromCallable has one Callable parameter, and the lambda returns a String (adId), so T is inferred as String. From there filter's Predicate parameter is already typed. I drop both casts. The Predicate and Callable imports are then unused, so they go too. The chain itself does not change: subscribeOn(io), the filter that rejects an empty id via TextUtils.isEmpty, onErrorResumeNext(Observable.empty()), and the subscriber that writes to store and callback all stay as they are.

I keep the lambdas rather than converting them to method references. The class suppresses Convert2MethodRef, so lambdas are probably preferred here. The same cleanup applies to the repository classes: fromRunnable, fromCallable, doOnNext, doOnComplete and flatMapObservable all take a single functional type. I still need to check each site for ambiguous overloads where the cast actually picks the overload. Compiling the project is the real check. A test should pin that an empty id leads to no store or callback calls, and that a non-empty id reaches both.